Calls to `CommonUtil.coerce` pick the target type with a bare integer: 0, 1 or 2. Nothing at the call site says that 1 means "give me a number" or 2 means "give me a string". The reader has to look inside `coerce`, or guess from the cast that follows. This happens in many places across the bridge, widget, animation, session and locale code. A wrong digit compiles silently and then fails at run time with a cast error. I want every call site to name the type it asks for, with the same behaviour as today.

In this class, `startForegroundService`, `stopForegroundService` and `updateForegroundNotification` all call `CommonUtil.coerce(args[0], 1)`. Each then casts the result to `Double` and compares its `intValue()` with `FOREGROUND_SERVICE_TYPE`. The notification config code coerces the title, the body and each action's text with code 2 and treats those results as `String`. It coerces the auto-hide flag with code 0 and an action's type with code 1, reading the latter as a `Double`. The only link between each code and its meaning is the cast that follows it. Misreading one of these lines is easy, and getting a new one wrong is easier.

The cause is that `coerce` takes an untyped int selector, and the project has no shared names for its values. So I want named constants on `CommonUtil`: `TYPE_BOOLEAN`, `TYPE_NUMBER` and `TYPE_STRING`. Every caller should use them. From the casts, 1 yields a `Double` and 2 yields a `String`. Code 0 is used only for `KEY_AUTO_HIDE`, which defaults to `true` when absent, so it is the boolean case. The constants must keep exactly the values 0, 1 and 2. They should be `public static final int`, so they are compile-time constants and any `switch` inside `coerce` keeps working.

I also considered an enum, or separate `coerceToNumber`/`coerceToString` methods. Either would give stronger typing, but both change the method's signature. Every call site across the project would have to move at once, including ones I don't touch here. Named int constants leave `coerce`'s signature and behaviour alone and only improve readability. A later move to an enum stays possible.

The work is not confined to this file. `LuaWidget`, `CssAnimator`, `NativeSession` and `LocaleBridge` all make the same kind of call, and other files probably do too. I'll search the whole project for `coerce(` with a literal second argument and convert each one. `LuaWidget` currently spells out `com.solvavo.api.util.CommonUtil` in full at every call, so it gets an import to keep those lines short. I won't touch the logic around each call. That covers the null checks that throw `LuaError` for a missing title, the empty-string default for the body, the `true` default for auto-hide, and the log-and-skip path for actions without text. All of it stays as it is.

The main edge case is getting a mapping wrong during the swap. For example, replacing a 2 with `TYPE_NUMBER` would compile and then throw a `ClassCastException` only when that path runs. So I'll check each replacement against the cast that follows it: `Double` pairs with `TYPE_NUMBER` and `String` with `TYPE_STRING`. The one boolean use gets `TYPE_BOOLEAN`. I'll also leave any call whose code isn't 0, 1 or 2 untouched rather than invent a name for it.

A test should pin down that the constants equal 0, 1 and 2. It should also check that `coerce` with each constant returns a `Double`, a `String` or a boolean value for suitable inputs, and `null` where coercion fails. For this class, I'd cover a few paths. `startForegroundService` with a non-matching service type should still throw the "Invalid type of foregroundServiceType" `LuaError`. A missing body should still be stored as an empty string, and a missing auto-hide value as `true`. An action with a numeric `KEY_ACTION_TYPE` should still be read through its `Double` value.